HotTopicListBinding annotates its fields and parameters with `@annotation.Nullable` and `@annotation.NonNull`. Those short names don't match the androidx annotations the other data-binding classes use, so the nullability contract of `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor and `setVariable` is unclear and may not be read by tools. These should carry the standard AndroidX Nullable/NonNull annotations, consistent with the sibling binding classes.

Right now HotTopicListBinding marks `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor's `bindingComponent` and `root` parameters, and `setVariable`'s `variable` parameter with `annotation.Nullable` and `annotation.NonNull`. It is unclear what `annotation` resolves to. Lint, Kotlin callers and null-analysis tools recognise `androidx.annotation`. The sibling binding classes, such as AdminAvatarBindingImpl, GroupSearchBindingImpl, MessageListBinding8 and HomeBannerBinding, are getting the same treatment, moving from the odd `j.q0_2` and `j.o0_2` forms to the androidx ones. I want this class to match them.

I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each use site, as the other classes do. That avoids adding imports that could clash or that the header might not have. The semantics stay the same: static fields and `bindingComponent` are nullable, while `root` and `rootLayout` are non-null. The `mapBindings` call with 5 slots and the `setVariable` body don't change. The module needs androidx.annotation on its compile classpath, which it probably already has through data binding. A compile of the module is the real test, plus possibly a lint pass to confirm the nullability annotations are now recognised.